The hand-maintained view binding classes, such as the one for the modify-password screen, look up views and wire click handlers through a project-local "binding" package (ViewFinder and ViewClickListener). The rest of these classes already implement Butter Knife's Unbinder, so the project runs two parallel binding helpers that do the same job. We want every binding class, this one included, to rely on Butter Knife's own lookup and click-listener helpers. Then there is one binding dependency to maintain, and behaviour such as required-view errors and click handling matches what Butter Knife users expect.

ModifyPasswordActivity_ViewBinding already implements butterknife.Unbinder. It still fills its fields through ViewFinder.findRequiredViewAsType, findRequiredView and castView, and attaches a ViewClickListener to the confirm button. That listener's doClick forwards to target.onClick. The other binding classes (signup, main, smart-wifi) follow the same pattern. The need is consistency: a home-grown "binding" package duplicates what butterknife.internal already offers, and the code is half-migrated.

The smallest change is to swap the helper calls one for one: ViewFinder becomes Utils, and ViewClickListener becomes DebouncingOnClickListener. The call sites already use the same argument order: view, id, description string, class. The anonymous listener overrides doClick(View), which is the method DebouncingOnClickListener expects. So the field assignments, the stored btnConfirmView reference and the onClick forwarding stay unchanged. I could rewrite these as annotated fields and let the annotation processor generate bindings, but that would reshape every activity. A mechanical swap keeps the risk low.

One behavioural point needs checking. DebouncingOnClickListener suppresses rapid repeat clicks, and I probably can't be sure ViewClickListener did the same. A quick double tap on btn_confirm may now trigger only one password change request, which seems desirable. The error text for a missing or wrong-typed view comes from Utils, so it may read slightly differently.

The same swap has to happen in every *_ViewBinding class. Once nothing imports the binding package it can go, and Butter Knife must be a declared dependency. A test should inflate each activity and check that every field is non-null and correctly typed. It should confirm that clicking the confirm button reaches onClick exactly once. After unbind, the listener should be cleared.